The app crashes on launch when another app shares images to it through an intent whose URI has no scheme, or whose URI `File` cannot accept (for example an opaque or non-hierarchical one). Instead of crashing, the splash screen should skip such a shared item and carry on. The readiness flags that the splash and ad timers set should also be seen reliably across threads.

In LogoActivity, shared image URIs are turned into files by checking the scheme. For multiple URIs the code calls `u.getScheme().equals(...)`, which throws a NullPointerException when the scheme is null. That happens for relative or malformed URIs from other apps. In the fallback branch, `new File(uri)` is wrapped in a catch for URISyntaxException only. The File(URI) constructor throws IllegalArgumentException for URIs that are not absolute, hierarchical, `file:` URIs, so that exception escapes and kills the activity. The single-image path has the same fallback and the same narrow catch. I'll flip the comparisons to `ContentResolver.SCHEME_CONTENT.equals(u.getScheme())`, and the same for SCHEME_FILE, so a null scheme falls through to the fallback. There I'll widen the catches to a multi-catch with IllegalArgumentException. `file` then stays null, which the later code probably already handles, since failed lookups leave it null today. I still need to check that.

The flags `loadingDone`, `splashTimerDone`, `adTimerDone` and `adReady` are probably written from timer or ad callbacks and read elsewhere. Making them volatile gives visibility without adding locks. It does not make check-then-act sequences atomic, though, so I should look at how they are combined. Tests should cover a URI with a null scheme and a non-file scheme in both the single and multiple paths, and confirm the activity keeps going.